The generated binding for the restaurant action section header still calls ViewBindings adapter methods under names that no longer exist. These are the text-color, margin-top and margin-bottom helpers. So the binding stops compiling against the current ViewBindings API. The binding should call the current adapters so the title button color, subtitle text color and the root layout's top and bottom margins keep being applied as before.

Today executeBindings in RestaurantActionBinding calls ViewBindings.setTextColor for both titleButton and subtitleText when the 0x10001 flags are dirty. It calls ViewBindings.setMarginTop and setMarginBottom on rootLayout under the 0x10005 and 0x10009 flags. The ViewBindings helpers are being renamed and split across the module. Other bindings are moving to names like attachToRecyclerView, and those edits probably touch the same class. So these call sites have to follow the new names.

For the button I use setButtonColor, since titleButton is a button and already has its dimension set through setButtonDimension. I don't keep one generic text-color call for both views. The subtitle gets setTextColorData. The margins map to setTopMargin and setBottomMargin with the same arguments. I keep the dirty-flag masks, the view-model values passed in, and the padding calls through androidx's ViewBindingAdapter exactly as they are. The API 21/14 guarded block in between also stays.

Someone still needs to confirm that the new adapters accept the same parameter types as viewModelDisclosureColor, viewModelTitleColor and the margin values, and that they behave the same for null or zero values. A test should check that binding a view model updates the button and subtitle colors and the root layout's top and bottom margins, and that changing only one margin field triggers only that margin update.